The cage validation observer on the in-store validate-cage screen still imports the binding and form-state classes from old locations, `binding.ValidateCageBinding` and `form.CageDetails`. The click listener has already moved to `databinding.ValidateCageBinding` and `data.CageData`. The observer must use the same types so the screen builds and shares one form state.

When validation succeeds, `CageValidationObserver` sets the fragment's status message. It then replaces `loadingFragment.formState` with a copy that carries the cage's id, HU, location and comments, with mask 97. It does this through `CageDetails.copy`, imported from `form`, and imports the binding from `binding`. The fragment's form state and the click listener are now typed as `data.CageData`, and the binding lives in `databinding`. The observer's assignment would no longer type-check, so I change both imports and the local type to `CageData`. Keeping a separate `CageDetails` with a conversion would only split the state again, so I don't.

`CageData.copy` takes the same argument order and mask meaning. With 97 (bits 0, 5 and 6 set), the truck id and seal list come from the current state, and the new copy keeps the current picture list instances. The comment about reading `formState` after the assignment still holds. `setupValidatedSealList` and `setupPictureList` probably need a look, since the seal list is now a raw List. A test should check that after validation the state has the new cage fields and the same seal and picture lists.